In the store list's "open in map app" code, the local variable named `latitude` actually holds the store's longitude and `lon` holds its latitude. The values reach Baidu, Gaode and Tencent maps in the intended order, but the swapped names make it look like a bug and invite a wrong "fix". The names should match what they hold, with no change in behaviour.

In `jumpToMapApp`, `latitude` is read from `storeBean.longitude` and `lon` from `storeBean.latitude`. Both are then passed, first `latitude` and then `lon`, to `locationByBaiDu`, `locationByGaoDe` and `locationByTencentMap`. So each call gets the store's longitude first and its latitude second. The labels are crossed, and anyone reading a call would think the coordinates are reversed. I rename them to `longitude` and `latitude` so each name matches its source field. The argument order stays as it is, so every call still receives longitude then latitude.

The tempting alternative is to keep the names and swap the arguments so they "read right". That would change the actual order sent to the map apps, which I don't want. I still need to look at the parameter names in `APPThirdPartyUtils`. If they also expect longitude first, the code now reads consistently. The null handling is untouched: a null coordinate still becomes 0.0 and a null short name still falls back to the placeholder. No other code needs to change. A test should confirm that each of the three map helpers receives the store's longitude as the first coordinate and its latitude as the second.